The view lookups in the plus-tax calculator screen are cluttered with explicit casts. Every button and the ad view is fetched with findViewById and then cast to its declared type. The compile SDK now has a generic findViewById that infers the return type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. The wanted outcome is that the screen's lookups read cleanly with no redundant casts and behave exactly as before. The tax-rate screen and the shared helper that finds the text views should get the same cleanup, for consistency.

In PlusTaxActivity's setup, right after MiddleMan.Init(me), the code fetches the AdView and the calculator buttons: ButtonPercent, Button00 through Button09, ButtonBack and ButtonClear. Each is fetched with findViewById and cast to AdView or Button, then given btnListener, and the ad view loads an AdRequest. The casts come from the old signature, when findViewById returned a plain View. The generic version returns a type parameter bounded by View, so the type can be inferred from the assignment target. Each cast therefore does nothing at compile time, and lint reports it as redundant.

I could suppress the warning with an annotation, but that keeps the noise and hides future real cases. I could move to view binding, which is a bigger change to layouts and build configuration than this cleanup needs. The smallest fix is to drop the casts and let the declared local types drive inference. Runtime behaviour is unchanged: a generic findViewById still casts when it returns, so a layout mismatch would still fail with a ClassCastException as before. Null handling is the same too. A missing ID still yields null and then fails when setOnClickListener or loadAd is called.

One edge case is an expression with no assignment target, such as passing the result straight to a method. There inference may fall back to View and a cast would still be needed. Every use here assigns to a typed local, so that does not arise in this file. The MiddleMan helper calls plusTaxActivity.findViewById and activityTaxRate.findViewById and assigns to TextView fields, so inference works there as well. The casts on `me` to PlusTaxActivity and ActivityTaxRate are ordinary object casts and must stay. ActivityTaxRate has the same button pattern and gets the same treatment. Its butt.setWidth call has to stay after MiddleMan.Init, and I leave that ordering alone. I should confirm that compileSdk is at least the level that introduced the generic signature, because otherwise none of this compiles.

There is nothing new to unit test. A build plus a lint run should show the redundant-cast warnings gone. A quick instrumented or manual check should confirm that each calculator button still routes through btnListener and the percent button still opens the tax-rate screen. It should also confirm that the amount, tax and total text views still update.